The text-colour code in TopicHorizontalItemHolder calls `ContextCompat.b(...)`, and similar calls appear in other adapters and views. That is not a real AndroidX method, so these classes do not compile against the standard support library. They should resolve colours through the documented AndroidX API, keeping today's night/day colour choices, so the project builds and behaves as intended.

In the bind method, the title, time and source TextViews get their colours on every bind so that recycled views follow the current night mode. In night mode they use `color_dd` and `color_66`. Otherwise they use `color_22` and `color_99`. Each colour is resolved through `ContextCompat.b(holder.getContext(), ...)`. That name is unclear and is not part of the published `androidx.core.content.ContextCompat` API, where the colour accessor is `getColor(Context, int)`. I am replacing each `b` with `getColor` and leaving the arguments, branches and colour resources as they are. Colour behaviour should not change at all. An alias or wrapper would only hide the problem, and the public method is the one already imported by name.

The same pattern turns up elsewhere. Several other adapters and views call `ContextCompat.b`. One view uses `ContextCompat.e` where `getDrawable` is meant. One adapter imports a `b_2` class instead of `ContextCompat`. All of these need the same fix so the project compiles as a whole. There is little to unit test here. A build check, plus a quick look at a topic item in night and day mode to confirm the colours are unchanged, should be enough.